After a player solves the daily bonus question and goes back to the Free Coins screen, the 50-coin reward is not acknowledged properly. The daily row should go back to counting down to the next bonus, and the claim button should then refuse early claims with an "available after" message. The test does not yet cover this return path.

The existing daily-reward test stops once the answer screen has credited the coins: it checks for 350 total coins and that the reward is no longer available. Nothing follows the player back. QuestionActivity does not report a solved bonus question as RESULT_OK, so GetFreeHintsActivity cannot react to it. Also, claimDailyRewards only shows the "You have recieved 50 coins" alert and leaves the row's timer as it was. The fix is to set RESULT_OK for a solved rewards question. claimDailyRewards should then cancel any running countDownTimer, point countDownView at the row's timer view and rerun initDailyBonus, so that only one timer ticks and the row does not show stale state.

I keep the answer screen returned by setup() so I can press its truck image, go back to the question screen, and press back again. Then I pass that result code and intent to the free-coins activity through receiveResult. The test should pin down the alert text. After idling, it should check that the sub-header reads "After 23 : 59". Last, it should click the claim button and check that the alert mentions "available after 23: 59". Note that the two strings space the colon differently.